The RTC session state has been reshaped: other callers now treat the session as an RtcSession and reach its reporter through context.dispatcher, and its fields have new names. The interrupt handler still uses the old names (inputActive, inputSamples, chunker, environment.reporter, reportInputPosition), so it no longer lines up with the session it drives. It needs to work against the current session shape while doing exactly what it does today. Resuming unmutes the microphone once. Stopping flushes pending audio into the sample count and reports the new position.

Today the handler branches on type. For a non-zero type, it does nothing if input is already active. Otherwise it requires a non-null engine and calls muteMicrophone(false), and it sets the flag only if that returns true, throwing "Check failed." if it does not. For type zero, it does nothing unless input is active. When input is active, it clears the flag, hands the pending bytes to s8.l_2.E, replaces them with an empty array, adds half the pending byte length to the sample counter, reports the new position, and then goes on to the engine. The problem is only the vocabulary. The session now exposes active, totalSamples, buffer (whose byte array is target), context.dispatcher and reportInputSummary. CallTask and AudioDeliveryTask already use those names.

I'll map each access directly onto its counterpart rather than add helpers on the session. A helper would move the flush logic and widen the change. The report's first argument becomes buffer.remaining, where chunker.streamId was before. I'm treating that as the same value under its new name, but I still need to check the chunker to confirm it.

The guards have to stay exact. Resume while active is a no-op. Stop while inactive is a no-op. A null engine throws IllegalArgumentException, and a failed unmute leaves active false. A test should start from totalSamples 1000 with 960 pending bytes and stop. It should then find totalSamples at 1480, an empty target, active false, and reportInputSummary called with buffer.remaining and 1480. A second test should check that a resume where muteMicrophone(false) fails throws and leaves the flag unset.